The talent statistics selection set marks its non-null fields with a `wrap` helper imported from `com.bumptech.glide.TypeWrappers`, an unclear dependency for GraphQL query code. The two connection fields also use registry names that differ from the `...Type` naming used elsewhere. The other query selection files are being moved off the same helper. This file should express non-null fields with Apollo's own non-null compiled type and use the registry's `...Type` members. The selected fields, their nesting and their nullability must stay exactly the same, so query text and cache normalisation do not change.

Today `TalentStatisticsSelections.fields` builds its tree with `CompiledField.Builder`. Every non-null field's type goes through `wrap(...)` from `com.bumptech.glide.TypeWrappers`. That covers each `__typename`, both `id`s, the `badgeGroups` and `badges` connections, `talentStatistics`, and the four statistics scalars. It is unclear why a helper under that package sits in GraphQL selection code. The sibling selection objects are moving to Apollo's `CompiledNotNullType` at the same time, so keeping this one file on `wrap` would leave the odd dependency in place for one caller.

The fix is to build `CompiledNotNullType(inner)` directly wherever `wrap(inner)` appears now. I am assuming `wrap` produces exactly that non-null wrapper and nothing more, because that is what the other files' replacements of `TypeWrappers.nonNull` and `TypeWrappers.typeOf` imply. Before I drop it, I should still check its body to make sure it does not, say, also add a list wrapper. The inner types stay as they are: `MarketplaceTypes.stringType`, `CommonTypes.idScalar`, `intScalar`, `floatScalar`, and `ReferralAndSurveyTypes.roleStatisticsType`.

The connection types are `ApiTypeRegistry.badgeGroupConnection` and `ApiTypeRegistry.badgeConnection`. I want the `...Type` forms, `badgeGroupConnectionType` and `badgeConnectionType`, which match `badgeType` already used in this file for the inner `nodes`. I still need to confirm the registry exposes those two members and that they are the same compiled object types as before. If the old names are the only ones, that rename belongs in the registry work, not here.

I could add a small local helper to keep the lines short. I prefer writing the Apollo constructor inline, as the other selection files do, so all of them read the same way and there is no wrapper to look up. Some things stay untouched. The `nodes` fields keep going through `buildRequest(...)`, because those are list-shaped and `buildRequest` already handles that. The `Badge` fragment still comes from `createRecord(BadgeSelections.selections, ...)`. `order` remains a bare, nullable `CommonTypes.intScalar`, and turning it non-null by accident would be a real behaviour change. While I am in there, I will also fix the awkward closing `)` followed by a lone `,` on the next line after each inner `listOf`, folding it into `),`. That is a layout change only.

Once this file and its siblings stop using `com.bumptech.glide.TypeWrappers`, the import goes away here. Whether the helper can be deleted entirely depends on callers in files I have not converted yet, so I will search for remaining uses before touching it. I also need to watch the two `nodes` fields at different depths. Each must keep its own type, the badge group type in the outer one and `badgeType` in the inner one, so they are not mixed up while editing.

A test should walk `fields` and compare it with the expected shape. That means three top-level fields: `__typename`, `badgeGroups` and `talentStatistics`. Every non-null field should be a `CompiledNotNullType` whose inner type is the expected scalar or object. `order` should stay nullable. The nested `badgeGroups.nodes.badges.nodes` path should be intact. Comparing the rendered query or the cache keys before and after the conversion would confirm that nothing on the wire changes.